When an ORDER message brings a new order, the order appears in the order list before its fields are filled in. The history page caches a quote per order's code as the list grows, so it can cache one for an empty code. New orders should enter the list only once their fields are set.

Right now the ORDER case in apply calls cache.getOrCreateOrder(ref, true, false, false). I read that true flag as creating the order and putting it into the list at once. Its fields are only copied in afterwards, and the order is then stored through upsertOrder further down. Anything that watches the list in between sees an order that has no code yet. The history page caches a quote per order's code as the list grows, so it can pick up that blank code.

I'd rather not reorder the history page or change what getOrCreateOrder does for other callers. Instead this case builds the order without adding it. If cache.hasOrder(ref, false, false) says it exists, I fetch it with the create flag off. If not, I construct a new Order3(ref) that sits outside the list until upsertOrder adds it with its fields set. A ref that the e_2.m check rejects, probably a blank one, yields null, and the existing early return handles that. A test should check that a listener on the list never sees a new order whose code is unset, that existing orders are still updated in place, and that a blank ref adds nothing.